On the photo screen, after the user takes a picture and taps the retake button, the next picture they take does not appear in the capture preview, or it is not the new image. The preview should be visible and show the most recent processed photo after a retake. Without this, users cannot review their second attempt before continuing. This behaviour needs a regression test so that it stays fixed.

The only file I am touching is the app-start test class. PhotoActivity gets its images from a PhotoViewModel whose processedBitmap is a live value. The capture preview ImageView should update whenever that value changes. The retake control is buttonRedoCapture, and it probably resets or hides the preview so the camera can be used again. What I need to pin down is what happens after that reset. If the retake path stops observing, or leaves the preview hidden, a later bitmap never reaches the screen.

I will write the test against the real activity through Robolectric instead of calling view-model methods directly. That covers the full path from the live value to the view. The test goes through the splash screen with the main deep link like the other tests in the class. It builds PhotoActivity and gets the same view model instance with ViewModelProvider scoped to the activity. It sets a first 8x8 bitmap, clicks buttonRedoCapture, and then sets a second bitmap.

Two assertions cover the bug. The first is that capturePreview is VISIBLE, which catches a retake that leaves the preview hidden. The second uses assertSame to check that the preview's BitmapDrawable holds exactly the second bitmap, not an equal-looking copy and not the first one. Both bitmaps are the same size and blank, so only an identity check tells them apart. Reading the drawable as a BitmapDrawable assumes the preview is filled with setImageBitmap or something close to it. I still need to check that in the activity. The test also needs imports for Bitmap, BitmapDrawable, ViewModelProvider and assertSame.